The episode view model names the series it loads as "index", both in its args and in its public getter. That is misleading, because the value is actually a series identifier passed to the repository. Rename it so callers and readers can see it is a series ID rather than a list position.

In the debounced collector, the view model passes `args.index` together with `args.season` to `repository.fetchEpisodes`, and `getSelectedIndex()` exposes `pendingArgs?.index`. When no args are set, the getter falls back to -1. The field really holds a series ID, so calling it an index invites people to confuse it with an adapter or list position. I'll rename the args field to `seriesId` and the getter to `getSelectedSeriesId()`. The -1 fallback and the documented "returns -1 while no args have been set" behaviour stay exactly as they are. While I'm in the collector, I'll also rename the vague local `res` to `fetchedEpisodes`.

This is a pure rename, so behaviour must not change. The args class is probably declared elsewhere and needs its property renamed too. Every caller of `getSelectedIndex` and every place that constructs the args also needs updating, and I still need to look for those in the fragments or adapters that use them. Existing tests should keep passing with only the names changed. Two things are worth pinning down: the ID is forwarded unchanged to `fetchEpisodes`, and the getter returns -1 before any args are set.